Logging in the SMB config resolver, and in several other classes, goes through a small logger whose package, class and method names (`pw.c_2.a` with methods like `b`, `d`, `f`) are unclear. Readers cannot tell a debug call from an error call, and the output does not go through the project's standard logging setup. Please move these classes onto the standard Android logging library. Each message should keep the same text at the matching severity: debug, info, warning or error. No other behaviour should change, so logs become readable and controllable in one place.

`SmbConfigResolver.resolveConfig` logs at several points through `c_2.a`. It logs when it starts resolving, with the URI passed through `redactCredentials()`. It logs the missing-host and invalid-port failures. It logs the parsed host, port and share, which branch it takes (sourceId or reverse lookup), when credentials are retrieved, and the final "resolved successfully" line. The methods on that object are single letters, so which level each call means has to be worked out from how it is used. The 🚨 lines right before a throw use `d`. The routine progress lines use `b`. The two "resolved successfully" lines use `f`. This fits `b` as debug, `d` as error and `f` as info. The same object shows up in the WebDAV client as `qw.c_2.a` and in the Java listeners as `pw.c_2.a`. There, `o` and `e` take a throwable first, which looks like warning and error.

I want every call to go through Timber: `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. The main reason is to make the code say what it means. A later reader should not have to decode `c_2.a.d` and wonder whether it means debug. Routing through Timber also lets the app control output with one planted tree rather than a bespoke logger. I considered wrapping `c_2.a` in a nicely named facade, but that keeps the unclear dependency and adds a layer. Replacing the calls directly is simpler.

In this resolver the mapping is mechanical. `b` becomes `d`, `d` becomes `e`, and `f` becomes `i`. The import of `pw.c_2` gives way to `timber.log.Timber`. Message text stays exactly as it is, including the emoji prefixes. The `redactCredentials()` wrapping stays on the same two lines that use it now. Control flow stays identical: the lowercase-"smb" scheme check, the fallback to 445 for a negative port, the blank-sourceId fall-through, and the exceptions thrown with their current messages. Logging is the only thing I touch.

The same migration applies to the other classes using this logger. In the WebDAV client, the `o(e, ...)` calls become `Timber.w(e, ...)` and `e(e, ...)` becomes `Timber.e(e, ...)`. In `FileBrowserClickListener` and `ActivityResultHandler`, the `f` calls with printf-style `%d`/`%s` arguments map to `Timber.i`, which takes the same format-and-varargs shape. One Java spot stores the logger in a local typed as `pw.a_2`. That local becomes `Timber.Forest`. I still need to sweep the rest of the project for leftover `c_2.a` callers. I also need to confirm that the Timber dependency is declared and that a tree is planted at startup. If no tree is planted, every one of these messages is silently dropped, which would be a regression.

Levels deserve care. If I map a level wrongly, errors get hidden in release builds, or debug noise gets promoted. So I check each call site against its context. The 🚨 pre-throw messages should be errors, and the success lines should be info. In the WebDAV code, the catch-and-rethrow connection and listFiles failures become warnings, and the PROPFIND parse failure that returns a partial result becomes an error.

For tests, I would plant a recording Timber tree and drive `resolveConfig` through three paths: a sourceId URI, a reverse-lookup URI, and a URI without a host. The assertions cover the priority of each captured message. They also check that the start-of-resolution and missing-host messages contain the redacted URI, not raw user info. The existing tests on resolved `SmbConfig` values and thrown exception types should pass unchanged, since behaviour outside logging is the same.